The favourites screen still leans on the hotel filter's level enum to find the city when it names a new favourite list, and on general list helpers from the shared util package. Hotel code is moving to a single location-level type. The favourites code should use that type too, with no change in behaviour: lists are still named after the hotel's city or the year, and favourite lists are still cleaned and copied as before.

Today, when building a default favourite list name, the view model starts from the current year. It then looks through `productModel.geoBasedLocations` for the first entry whose `level` equals `HotelFilterLevel.CITY.level`, and uses that entry's name if it is non-empty. I switch this to `HotelLocationLevel.CITY.value`, which is what the hotel detail view model now uses for the same city lookup. Before I do, I need to confirm that the new CITY value equals the old `level` number. If it does not, city names silently stop matching and every list falls back to the year. A test should pin this down: a product with a city-level location gets that city's name, and one without gets the year.

I also drop the `app.util` imports of `nonNullList` and `copyList` and define both as private extensions in this file. That way the view model no longer needs those shared helpers, and their exact meaning is fixed here. `nonNullList` keeps only `FavoriteListModel` entries and turns a null list into an empty one. `copyList` skips nulls and gives each copy its own `ArrayList` of products. The product items themselves stay shared. I should check that every call site still compiles against these signatures. Tests should cover a null input, lists with null entries, and that adding to a copy's products leaves the original's products unchanged.